DensityUtil has grown past screen-density helpers. Callers use it for dp conversion, screen and status-bar size, and network checks, so its name misleads. The utility should carry a name that matches this mix of device-info duties, and every caller should use that name, including the lyric download protocol's connectivity check.

In DownloadLyricProtocol, the download path checks its parameters first. It then calls DensityUtil.isNetworkConnected(context) and, when offline, invokes the callback with -2 and CommentListError.client. That call is the only reason this file imports DensityUtil. The class holds network checks like isNetworkConnected and isWifiNetwork next to dpToPx, getStatusBarHeight and getScreenHeight. The name suggests only the density part, so the utility is being renamed to DeviceInfoUtils across the codebase. I could add a separate network helper, but that would split one class and leave callers such as OpusAutoPlayHelper importing two classes. A straight rename keeps every method signature and behaviour as it is.

Here I swap the import and the single call and leave the logic alone. The parameter check and the -2 callback keep their order. Other callers need the same edit: SvNetChangeListener, VipStatusLoader, KtvMiniPlayBar, OpusAutoPlayHelper, DymaticFollowButton, and probably more. Any leftover reference to the old name still needs a search. A successful build proves the rename compiles, and an offline call should still get -2 in its callback.